In the events list, every fifth row after the first (5, 10, 15 and so on) shows a banner pager, and the event stored at that index is never shown. With six saved events, the sixth can't be seen or opened. Every event should appear, with banners placed between events rather than over them. Tapping a row should open that row's own event. The list shouldn't end on a banner with nothing after it.

Right now getCount returns eventsArrayList.size(), and getView puts a banner at any position where position % 5 == 0 and position != 0. Everywhere else it reads eventsArrayList.get(position). So the banner takes the place of an event instead of sitting between two of them. The fix is to treat banners as extra rows. The count becomes the events plus one banner for each further run of up to four events after the first five, which is size + max(0, size − 2) / 4. An event row then maps to index position − position / 5. I'm keeping the existing modulo test for where banners go rather than inventing another layout, so only the count and the index mapping change. I check the edges: five events give no banner, six give seven rows with event 5 at row 6, and ten give two banners with event 9 last. A banner never ends the list. getItem needs the same mapping, and whatever handles row clicks probably needs a look so that it resolves the tapped row the same way.

Each banner row inflates a new pager and starts a slide timer, and getView runs again and again while scrolling. I want each timer to end when its pager leaves the window, which probably needs work in ViewPagerDragger. A test should store six events and go offline. It should check that the count is 7, that row 5 holds the banner, that row 6 shows and opens "Event 5", and that tapping row 0, which has no details, gives the no-connection snackbar.